Code that needs an empty analytics or extras map reaches directly for the Kotlin stdlib's internal singleton, `EmptyMap.INSTANCE`. That is an implementation class of the standard library, not a supported API, and it ties these classes to stdlib internals that can change. The HeaderState default-argument constructor, along with similar defaults elsewhere, should get its empty map through the public stdlib entry point, with behaviour otherwise unchanged.

In HeaderState's default-argument constructor, bit 0x200 of the mask substitutes `EmptyMap.INSTANCE` for analyticsContext. The Javadoc says the same thing. The other bits null out subtitle, requestId, storeId, orderId and informer, or force the three trailing flags to false. The problem is not the value but where it comes from: `kotlin.collections.EmptyMap` is internal to the stdlib. Switching to `MapsKt.emptyMap()`, the public function behind Kotlin's `emptyMap()`, yields the same empty map without depending on the internal class. I'll swap the import and update the Javadoc so it names the new source. Every other bit in the mask stays as it is.

The same pattern shows up in ReplacementCandidateUiModel, SearchUiState.CartButton, CartCommitUiState, the SoldOutAnalogsItemParameters serializer, ExtrasHolder, ExtrasProvider2, CategoryMappingProvider, EmptyMeasureResult and ComposeSupport, so they all change together. The serializer case needs care. It decides whether to skip analyticsContext by comparing it for equality against the empty map. Since `emptyMap()` probably returns that same singleton and map equality is structural anyway, the skip decision should not change. A test should construct HeaderState with mask 0x240 and assert that storeId is null and analyticsContext is empty and equals `emptyMap()`. It should also check that the serializer still omits an empty analyticsContext.